In the order manager, when a user picks a date that has no orders, the list area stays blank and gives no sign that the day is simply empty. The tab should show an empty-state notice for such days and hide it whenever orders are listed, so users are not left wondering whether loading failed.

Each order manager tab fragment has a date field, dateTxt, that opens a DatePickerDialog. Picking a date reloads the orders shown for that day. When the result is empty, nothing in the fragment tells the user so. The layout probably needs an empty_layout view, and the fragment has to toggle it: GONE when orders come back, VISIBLE when the list is empty. The update has to happen after the asynchronous load finishes, not when the date is picked, or the notice will flicker or show stale state. It is best to hook it wherever the adapter's data is replaced.

In the existing OrderManagerActivityTest date-picker case, I will first assert that empty_layout is GONE once the 2020-01-02 order shows. Then I pick a day with no orders, 2019-05-05 (month index 4). I wait until the notice turns VISIBLE and check that shown(manager, 0) is empty. That pins down both transitions on the same fragment.